The info-flow controller still talks to the old notification center and the old tab-click record, while the rest of the app is moving to the arouse notification system and the video tab click-time holder. As a result, the reminder notifications and the "refresh after a week away" behaviour on the video tab are wired to the wrong components. The controller should use the current notification handlers and click-time holder so that notifications are cancelled when offline, scheduled on supported ROMs or when arousal is enabled, and the week-based tab refresh keeps working as before.

Right now, after `ChannelManager.getInstance().syncChannels(null)`, the controller takes `NotificationCenter.Holder.INSTANCE`. With no network it calls `cancel()` on channels 1, 3, 4 and 5. With a network it calls `show(null)` on channel 2, but only when `RomUtils.isNotificationRom()` or `RomUtils.isLegacyNotificationRom()` holds. Separately, whenever `NotificationCenter.isPersistentEnabled()` is true, it shows channel 5. On the tab side, when position 0 is clicked it reads `TabClickRecord.getInstance().lastClickTime`. If more than 604800000 ms have passed, it posts the home refresh task with a 300 ms delay. Then it stamps the current time and writes it to `TempPrefs` under "sp_key_click_video_tab_last_time".

The need is to move to the arouse notifier. `ArouseNotifier.Holder.INSTANCE` exposes its slots through `handlers.getHandler(n)`. Those handlers use `cancelAll()` and `schedule(null)` rather than `cancel()` and `show(null)`, and the enable check is `ArouseNotifier.isArouseEnabled()`. The click-time state moves to `VideoTabClickTime`, which still has the `getInstance()` and `lastClickTime` shape. I want a one-to-one mapping with the same indices and the same conditions, so behaviour only changes where the new types themselves differ. I won't restructure the branching, for example by folding the offline cancels into the notifier. That would change which component owns the network decision, and it belongs in a separate step.

Edge cases. `getHandler` for indices 1 through 5 must return non-null, or the offline path will throw. I still need to check how the handler registry is populated at this point in startup. `cancelAll()` may cover more than the old per-channel `cancel()` did, so I should confirm it only clears that handler's own notifications. The order stays as before: offline cancels handler 5, and the arouse check after it can schedule it again. The preference key and the week threshold stay exactly as they are, so existing stored timestamps keep working.

Other places still importing `NotificationCenter` or `TabClickRecord` probably need the same swap, and the old classes can go once nothing references them. A test should check three things. Offline, the sync event calls `cancelAll` on handlers 1, 3, 4 and 5. Online on a notification ROM, it schedules handler 2. With arousal enabled, it schedules handler 5. Tab clicks more than a week apart trigger the delayed refresh and update both `lastClickTime` and the stored preference.